The payment order session keeps the selected currency's code, but the code reads it through an accessor called `getCount()`, as if it held a count. The payment order screens should read the currency under a name that says what it is, so currency-dependent behaviour is easier to follow and harder to misuse.

In this fragment, two checks compare `OrderSession.getInstance().getCount()` with `Currency.eur.getCode()`. One decides whether to hide the navigation title and previous control on the first page of `mViewPagerNavigation`. The other decides whether to show the reverse-text title on tab position 2 for order types 6 or 2. The value is the session's currency code. The name `getCount` hides that, and it has already leaked into comments elsewhere as "session count". I am renaming the accessor to `getCurrencyCode()` rather than adding a second alias beside it. Keeping both would let callers drift between the two names.

This is a pure rename, so the comparisons, the tab and order-type conditions, and the EUR and HRK branches all stay the same. Every caller has to move together, because the old name goes away: the V3 and legacy order fragments, the additional-information fragment, and probably other files. I still need to check `OrderSession` itself and any setter that is named to match. Those comments also need rewording. A test should show that the EUR case still hides or shows the navigation titles under the same conditions as before.